The interest search screen's row-button handler is confusing to work with. Its callbacks are named and documented as image loading (load an image, load an image from a URL, show a placeholder), but they really respond to taps on the suggestions, Google search and Google Translate buttons. Screens that have no translate button still have to supply all three callbacks. Each callback's methods and docs should say which button was tapped. The translate callback should only be required where a translate button exists. Logged events, the click gating and the screens opened must behave exactly as they do now.

InterestClickHandler implements InterestImageLoader, and that interface's doc says it puts an interest's image, from a URL or a placeholder, into an ImageView. The bodies do something else. loadImage checks UserSessionManager.currentUser.getClicks_left() > 0, logs "suggestion_button" to both the Firebase analytics tracker and the events logger, then opens SuggestionActivity with a shared-element transition. When the count is zero or below, nothing is logged and only the max-clicks message appears. showPlaceholder logs "gooogle_button_in" and opens WebViewActivity on a Google search for the interest's name. loadImageUrl logs "gooogle_translate_button_in" and opens a web view for translation, taking a third string argument. So the names describe image loading, but the methods handle button taps, and anyone reading the adapter call sites has to work out which button maps to which "image" method.

The second problem is how the interface is shaped. ListDetailAdapter's rows have only the suggestions and Google buttons, yet any listener it takes has to implement all three methods. The cleanest split keeps InterestImageLoader as the two-method base, with onSuggestionClick and onGoogleButtonClick, and documents it as what a row's image buttons report. A new InterestItemListener extends it and adds onTranslateClick(interest, imageView, translateUrl) for InterestAdapter on the search screen. InterestClickHandler then implements the wider interface. ShimmerHideRunnable's anonymous listener for the list-detail screen implements only the two methods it actually needs. I prefer this to one three-method interface with a no-op translate on the list-detail side, because a silent no-op would hide a wiring mistake.

While I'm in these bodies, I want to clean up how the bundles are built. BuildUtils.newAnalyticsBundle takes the tracker and BuildUtils.newEventsBundle takes the events logger, but both only seem to pack two key/value pairs. Passing the receiver in suggests a difference that I don't think exists. I'll build both with one AppUiHelpers.pairBundle("interest_id", id, "interest_name", name) call and move newStringBuilder to AppUiHelpers as well. The comment in the suggestion path says both loggers record identical data, and a single helper makes that plain. I still need to check that the BuildUtils versions really do nothing with their first argument. I also need to check whether anything else calls them before I retire them.

The event names have to stay exactly as they are, including the "gooogle" spelling, or reporting breaks continuity with the data already collected. The clicks-left gate, the intent extras ("isViaSplitTest", "isForStripePayment", the web_view_url key) and the transition_container shared element all stay unchanged. The handler's third parameter is still named urlImage, while the interface calls it translateUrl. That mismatch is harmless, though renaming it later would read better.

Other files have to follow. InterestAdapter has to declare and call the wider listener type with the new method names. ListDetailAdapter's groupListener has to call onSuggestionClick and onGoogleButtonClick. Any other implementer or caller of the old names needs a project-wide search, because a missed one won't compile. That is actually helpful, since it means nothing can keep calling a renamed method by mistake.

A test should check the following. Each of the three callbacks logs its own event name to both loggers, and both bundles carry exactly interest_id and interest_name with the model's values. The suggestion callback at zero clicks left logs nothing and starts no activity. The Google callback's web_view_url extra is the search prefix followed by the interest name. A list-detail listener compiles and works with only the two base methods.